The refund request screen calls its view model and the mall request object through an older set of names: submit refund, load reasons, load order detail, and results such as "refund submitted" or "reasons loaded". It also writes the view model's cached order detail, refund reasons and order id directly. The rest of the mall order code is moving to one naming scheme, where the view model owns changes to its state. This screen needs to follow that scheme so it keeps building. What the user sees must not change: loading the order, picking a reason, submitting, and the events sent afterwards.

Today the activity observes `refundSubmitted`, `orderDetailLoaded`, `detailError`, `reasonsLoaded` and `reasonsError` on `viewModel.mallRequest`. It starts work with `loadRefundReasons`, `loadOrderDetail` and `viewModel.submitRefund`. It also assigns `viewModel.orderDetail`, `viewModel.refundReasons` and `viewModel.orderId` directly: from the observers, from the "order_bean" serializable extra, and from the "order_id" long extra when that is not -1. The request layer and view model are probably being renamed to fetch/refund wording, with result streams named after what they carry: `refund`, `orderDetail`, `orderDetailError`, `refundReason`, `refundReasonError`. Writes to the view model's state would then go through setters. Once that happens, this screen no longer compiles against them.

I could keep the old names as aliases in the request class, but that leaves two vocabularies for the same streams. Routing writes through `setOrderDetail`, `setRefundReasons` and `setOrderId` lets the view model decide how its state is stored. Reads still go through the same properties: `viewModel.orderDetail`, `viewModel.refundReasons` and `viewModel.orderId` are still read in the submit path, the reasons check and `loadOrderInfo`. So I only rename calls and replace the assignments. The control flow stays as it is.

The behaviour I must keep is fragile in a few places:
- A null `refundReasons` still triggers a fetch with the dialog shown, so a failed load is retried on the next tap. The error observer still dismisses the dialog and toasts.
- The order bean from the intent is still stored before the order id check, so `loadOrderInfo` refreshes the view from the cache. It only calls `fetchOrderDetail` when there is no detail and the id is not -1.
- The detail observer still caches through the setter before `refreshOrderInfoView`, so recreation skips the network.
- The refund observer still posts `MallOrderListEvent(0, 5)` and `MallOrderDetailEvent(0)`.
- There are now two `orderDetail` names, the view model's cached value and the request's stream, and they must not be confused.

Other screens that use these request members, and the setters themselves, still need a look so they match. A test should check several things:
- An intent carrying "order_bean" shows the order without a fetch.
- An intent carrying only "order_id" fetches once and caches the result.
- A reasons failure leaves the reasons null, and the next tap fetches again.
- A successful refund posts both events.